The map views set their renderer background with a bare magic number, -1, which hides the intent. A reader has to know that -1 packs to opaque white as an ARGB int. The call should say plainly that the background is white, consistently across every map view.

Right now setupLayers in BrimeliaMapView calls MapRenderer.setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. ExtendedMapView and RouteMap repeat the same literal, so all three should change together. The backend already offers org.oscim.backend.canvas.Color with a WHITE constant. Importing it and passing Color.WHITE keeps the behaviour and states the intent. I would rather use that than a hex literal or a local constant, because the library's own name is the most readable and needs no new definitions.

The grid colour literal -7829368 passed to TileGridLayer is just as opaque. I'm leaving it as it is for now, since it may not match a named constant. Color.WHITE is probably defined as 0xFFFFFFFF, but I should confirm that so nothing renders differently. A test, if any, would only check that the renderer background is still white.